When I change the master or investor password from the Change Password window, the window freezes until the server replies. The "Changing password..." text never appears while it waits. With a dead server this can last about twenty seconds, and the button stays clickable the whole time. I'd like the window to stay responsive during the request and show the progress text straight away. It should accept only one change request at a time, and still show the success or failure message (and sound) when the request finishes. As it is now, the window looks hung and users can't tell anything is happening.

Right now the Change button's handler sets the status label to "Changing password..." and then calls changePassword on the FX application thread. That call opens an HttpURLConnection and POSTs the JSON body, with a connect timeout and a read timeout of 10000 ms each. Because the FX thread is blocked for the whole request, the label change isn't drawn until the handler returns. By then the result text has already replaced it. The existing comment admits this, and the changePassword javadoc says it runs on the FX thread when invoked from the button.

The cause is plain: blocking network I/O sits inside a UI event handler. I'll move the changePassword call onto a plain new Thread. Once it returns a boolean, I'll hop back with Platform.runLater to set the label text, the style and the sound. I'm weighing this against a javafx.concurrent.Task or an executor. A Task would work, but it only saves a little boilerplate for a single fire-and-forget call that returns a boolean, and I would still need to wire success and failure handlers. A bare thread plus runLater keeps the result handling almost word for word the same as it is now, which makes the change easy to check. changePassword already catches its own failures and returns false, so the background thread shouldn't die with an uncaught exception in the normal paths.

Once the handler stops blocking, the user can click Change again while a request is in flight. That could send two password changes racing each other, and the second would likely fail because the old password is no longer valid. So I'll disable changeBtn before starting the thread and enable it again inside the runLater, before the outcome is shown. The sound calls stay wrapped in try/catch so a missing sound can't stop the status text from appearing. I'm not adding cancellation: if the dialog is closed mid-request, the runLater will still update controls on a window nobody sees, which is harmless.

Comments have to follow the new behaviour. The handler comment should say the request runs off the FX thread and that the button stays disabled meanwhile. The changePassword javadoc should no longer claim it runs on the FX thread. The timeout comment should talk about the request waiting rather than the click handler being held, although the 10 s connect plus 10 s read figures stay.

A test should open the OptionsDialog and fire its Change button to reach the Change Password window, fill the three password fields, and fire Change. It should then read the status label inside that same FX pulse. The label must read exactly "Changing password..." right after the button fires, which is the behaviour that was broken. The test should then poll until the label starts with the success mark, and close both windows afterwards.